The edit team screen does not build: its member rows and activity use settings, binding and view model members that the current types do not have. The screen should compile and behave as intended, reading the user list row settings and loading the team as before.

Today this helpers file only has small extensions like getIdentity and minusElements. The edit team screen code expects four things the real types lack. It reads its options from the ScopeProvider and a "current" flag from SearchSettings to decide whether member rows localize role and organisation names. It asks the AbstractTeamSettingsBinding for the public team sub-sections, and it calls onStart on EditTeamViewModel. I will not rename every call site in the screen. Instead I add thin extensions here that map those names onto what already exists: searchSettings, statusEnabled, the binding's view, and a no-op onStart, since the activity already loads the team through loadTeam(teamId). The edit forum screen probably follows the same pattern in its own package.

There are two points to check. First, publicTeamSubSections returns the binding's whole view, so toggling it with the public switch may hide more than the sub-settings. That needs a look in the layout. Second, the fully qualified types avoid new imports, though they do not keep these extension names from clashing with same-named extensions in other packages. Tests should pin down that options returns the same searchSettings instance, that current tracks statusEnabled, and that onStart leaves the view model untouched.